The roster state schema cannot represent whether a roster transplant is underway. It only knows the candidate roster hash and the round/roster pairs. Readers and writers of roster state need a boolean field number 3 recorded there. Without it, that flag is dropped when parsing and never serialized.

Today RosterStateSchema declares two fields: CANDIDATE_ROSTER_HASH as bytes at number 1, and ROUND_ROSTER_PAIRS as a repeated message at number 2. Its field lookup switch returns null for any other number. Because of that, any transplant-in-progress indicator encoded at number 3 is treated as unknown. I need a non-repeated, non-optional BOOL field definition named "transplant_in_progress" at number 3. The lookup switch also has to map 3 to that constant. Otherwise the identity check described in the class comment would reject it, because that check only passes the declared constants.

This follows the same shape as the other generated schemas, such as ProtoBooleanSchema. The message model and its codec probably need a matching field as well, and I still need to check that. A test should confirm that lookup of 3 returns this exact constant, that a separately constructed definition with the same values fails the identity check, and that 4 still yields null.